Two inline comments in EraserView are written in Russian, unlike the surrounding code. Contributors who do not read Russian cannot follow them. They should be in English so the file reads consistently and the notes on gesture handling and colour matching stay useful to everyone.

In handleMoveTouch, a comment sits above the call to scaleDetector.onTouchEvent(event). It says, in Russian, that pinch-zoom gestures are handled there. Inside the pixel loop there is a second Russian comment, above the condition that checks aColor > 0 and compares r, g and b against originalRed, originalGreen and originalBlue using Math.abs(...) < magicThreshold. It explains that this check decides whether a pixel matches the chosen colour within the threshold. Both comments are accurate, so I only need to translate them faithfully. "Handle pinch-zoom gestures" and "Whether the pixel matches the chosen colour within the threshold" keep the meaning without adding claims the code doesn't back.

I'm not touching the logic, so the threshold comparison, including its strict less-than, stays exactly as it is, and there's nothing new to test beyond confirming the file still compiles. I may search the rest of the file for other non-English comments, but I won't change anything that isn't actually in Russian.